When sharing or saving selected photos from a team album fails, the loading indicator disappears but the user is never told anything went wrong. Both actions seem to end silently, so people may assume the photos were shared or saved. Each failure should show a clear message saying that sharing, or saving, failed.

In `sharePhotos` and `saveTeamAlbumItems`, work runs in a coroutine launched with a `CoroutineExceptionHandler`. For sharing, the handler calls `hideLoading()` and re-enables the `fl_share` FrameLayout. For saving, it only calls `hideLoading()`, since the save button is never disabled. Neither handler tells the user anything. A failure looks the same as nothing happening, or even like a quiet success.

The simplest fix is a long toast at the end of each handler, using `ToastUtils.showLong`: "分享失败" for share and "保存失败" for save. The handler is already the single place where failures land, so putting the toast there covers every exception from the launched block without wrapping the inner steps in try/catch. I also update the comments on both handlers to say they now report the failure. I should still check that the handler runs on the main thread, since the toast needs it. I'd test by forcing an exception in each block and checking that loading clears, share is re-enabled, and the matching toast appears.